Trade amounts converted from card info into cents sometimes come out one cent short. For example, "0.29" can become 28 instead of 29 because of floating-point multiplication. Recorded trade money should match the decimal amount the card reports exactly.

Today `CardinfoTransformer` parses each `transAmount` with `Double.parseDouble`, multiplies the double by 100 and casts to long. Many two-decimal values have no exact binary form, so the product lands just below the whole number, such as 28.999… for 0.29, and the cast truncates it down a cent. `Math.round` would hide this. But it changes the documented truncate-toward-zero behaviour for amounts with more than two decimals, so I'd rather keep truncation and remove the binary error. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.29 becomes exactly 0.29. Multiplying by `BigDecimal.valueOf(100)` and calling `longValue` then truncates toward zero as before.

I keep `Double.parseDouble` in front rather than building a `BigDecimal` straight from the string, so the accepted input formats don't change. One edge case differs: "NaN" or "Infinity" used to cast quietly, to 0 or `Long.MAX_VALUE`, and will now probably throw. `BigDecimal` needs importing. Tests should pin "0.29"→29, "19.99"→1999 and "1.15"→115, and check that extra decimals or negative values still truncate toward zero.